The fenvozo search screen's base activity is hard to read and maintain. Injection goes through a shared listener picked by a bare number. The component manager, the saved-state holder and the view-model factory hook use short names like `b()`, `h()`, `c()` and `a`, so it is unclear what each call does. I want this base activity to state its injection and component plumbing in plain, readable terms, as its sibling base activities will. Behaviour must stay the same: the search activity is injected once, view models get the same factory, and the saved-state holder is set up and released as before.

Right now the constructor of `FenvoZoSearchBaseActivity` calls `x(new ActivityInjectionListener(this, 12))`. The number 12 is the only thing that decides which activity gets which injection, and nothing in this class says what happens. The other members have the same problem:
- the class implements `O9.b_2`;
- it holds an `M9.a_2` manager and an `M9.f_2` holder;
- it overrides `b()` and `h()`;
- in `onCreate` it calls `c()`, tests `a()`, and writes `(V0.c_2) i()` straight into a field named `a`.

The meaning of every one of these names is unclear. To confirm what the activity actually does, a reader has to leave the file.

I'll keep the structure and give every piece its real meaning. The class becomes a `GeneratedComponentManager<Object>` that holds an `ActivityComponentManager` and a `SavedStateHandleHolder`. The override that wraps the default view-model factory becomes `getDefaultViewModelProviderFactory`, which hands `super`'s factory to `DefaultViewModelFactories.getActivityFactory`. In `onCreate`, `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras(getDefaultViewModelCreationExtras())` replace the opaque calls. In `onDestroy`, `clear()` replaces nulling the field.

For injection, I could keep routing through the shared listener with its integer tag. I'd rather have the class own a `protected inject()` registered with `addOnContextAvailableListener`. The shared listener ties every activity to one dispatch table indexed by number, and it hides the real call. `inject()` is guarded by the `injected` flag, so a second context-available callback won't inject twice. It casts `generatedComponent()` to a per-screen injector interface and calls `injectActivity` with `this` cast to `FenvoZoSearchActivity`. That cast assumes `FenvoZoSearchActivity` is the only concrete subclass, which I should confirm.

Some cases need care:
- The double-checked lock on `componentLock` with the volatile field stays, so only one manager is ever built.
- The holder is still fetched only when the application is itself a `GeneratedComponentManager`. Otherwise it stays null, and `onDestroy` keeps its null check before clearing.
- `setExtras` runs only when the holder reports itself invalid, matching the old `a()` check.

Other code has to move with this:
- `ActivityComponent` must implement the new search injector interface and provide its `injectActivity` body.
- The mitaro detail and filter base activities get the same treatment, with their own injector and entry-point interfaces.
- Whether `ActivityInjectionListener` still needs its case 12, or can shrink, needs a look once all its callers move off it.

A test should pin down four things:
- Launching the search activity injects its members exactly once.
- The view-model factory is the Hilt-wrapped one.
- After `onCreate` the holder carries the creation extras when it was invalid.
- `onDestroy` clears the holder, and a non-component application leaves it null without crashing.